The home page fragment tags each row with bare numbers such as 1001, 1002, 1003, 1005 and 1006 to choose how the adapter renders it. It also writes a raw 2 as a video's download status while the item is downloading. These numbers mean nothing without digging through the adapter and the download service, and if either side changes a value, the home page silently falls out of step. The fragment should use the same named meanings its collaborators define, so that row types and download states are readable and stay consistent across the app, with no change in behaviour.

Today the home page fragment builds its list by assigning literal viewType numbers. A column row gets 1002 when the stored WEBVIEW_TYPE is 1. A remove-ad row gets 1006 when the language is not en_us. Entries with display_type "1" get 1003, and display_type "3" entries get 1001 and are inserted at index 0. An extra entry after the second item on page 1 gets 1005. Separately, when a matching FileInfo arrives for an item, the fragment marks it with downType 3, copies the size and progress, sets downStatus to 2, and notifies the adapter with a "tag" payload. The numbers are correct only because someone keeps them in sync by hand with HomePageAdapter's item types and the download service's status values.

HomePageAdapter already exposes named item types: BANNER, COLUMN, LINEARSCROLL, AD and REMOVEAD. I'll reference those directly, so the fragment and the adapter share one source of truth. For the status I'll use DownloadQueue.LOADING. The same cleanup in MeAlbumAdapter swaps its literal 8 for DownloadQueue.FINISHED, which suggests the download states live in DownloadQueue. I could add local constants in the fragment instead, but that only moves the duplication and leaves it free to drift. Using the owners' constants is the point.

The key requirement is that behaviour stays identical. Each named constant has to carry exactly the number it replaces: BANNER 1001, COLUMN 1002, LINEARSCROLL 1003, AD 1005, REMOVEAD 1006, and LOADING 2. I still need to confirm each value in HomePageAdapter and DownloadQueue rather than assume it. Ordering quirks stay as they are, such as several type "3" rows stacking in reverse at index 0 ahead of the header entries. This is a naming change, not a logic change. The other fragments and adapters that use these magic numbers should be converted the same way, so that no literal copies remain.

A test should check that the list built for page 1 produces the same viewType sequence as before for a mixed input of display_type "1" and "3" entries. That input should include the extra entry inserted after index 1. A second test should check that a download progress update leaves the item with the status the adapter treats as downloading.